The sign-up validation test still expects an error when the mobile number is left blank. Mobile is meant to be optional at sign-up now, so the test should stop requiring that error. Otherwise it fails against the intended behaviour and blocks the suite.

In SignUpFragmentTest, the validation test calls signUp several times with one bad field each time and checks the error text on the matching field. One step passes an empty mobile and asserts that et_mobile_signup shows error_enter_mobile. Sign-up is no longer meant to treat a blank mobile as a reason to stop, so that assertion no longer reflects the product. I'm not changing the fragment here. Whether its validation already lets a blank mobile through, or still needs a change, I have to check separately.

I'll drop that one call and its assertion and keep the name check before it and the mismatched-password check after it unchanged. I could instead assert that the mobile field has no error. But the signUp helper may go on to attempt registration when all fields pass, and I'd rather not pin down side effects this test doesn't own. Whether error_enter_mobile is still used anywhere else is worth a quick look afterward.